DeviceInfo2 builds its device and common-property JSON using the no-argument SdkCore.getChannel() and SdkCore.getApplication(). Those calls no longer match how SdkCore exposes the channel and app context. The channel and app-name lookups need to use the app context the SDK already holds, so the reported common properties keep carrying the channel, product id and app name.

DeviceInfo2 fills two JSON objects. The first puts the channel into two keys, then the product id twice and the app version code. The second holds the channel, the product id and the current app name, and is handed to EventReporter5.setCommonProperties. Both read the channel through SdkCore.getChannel() with no argument. The app name comes from AppHelper.getCurrentAppName(SdkCore.getApplication()). Other classes in this change are being moved to new accessor names, such as DeviceInfoUtils.getDeviceIdentifier(SdkCore.getAppContext()) in place of SdkCore.getDeviceIdentifier(SdkCore.getAppContext()). So I am switching here to SdkCore.getChannel(Context), fed with SdkCore.getAppContext(). I am also passing getAppContext() to getCurrentAppName in place of getApplication(). That gives one source of context everywhere, and I don't keep a zero-argument overload alive just for this file.

I call getAppContext() inline at each site and don't cache it in a local. That keeps the edits small, and the value is the same process-wide context. One edge case still needs a look: getAppContext() may be null if DeviceInfo2 runs before SDK init. I should check that getChannel handles a null context and that getCurrentAppName accepts a Context and not only an Application. A test should show that both JSON objects still carry the channel, product id and app name with the same values as before.